The Android version flags in AndroidVersion (IS2X, LESSTHAN3X, IS3X, LESSTHAN4X, IS4X, IS40X, IS41X, IS42X) are defined by comparing VERSION_2 against bare API level integers like 5, 10, 13 and 17. Someone reading them has to remember which release each number belongs to, and a wrong number is easy to miss in review. The bounds should be stated in terms of named Android releases, and every flag should keep exactly the same meaning it has today.

Right now each flag compares VERSION_2, which comes from getVersion(), against literal numbers. IS2X covers 5 through 10, LESSTHAN3X is anything up to 10, IS3X is 11 through 13, LESSTHAN4X is up to 13, IS4X is 14 and above, IS40X is 14 and 15, IS41X is exactly 16, and IS42X is 17 and above. The comment above IS42X already has to explain that 17 means "every later level". Nothing in these numbers says they are the ECLAIR, GINGERBREAD_MR1, HONEYCOMB, HONEYCOMB_MR2, ICE_CREAM_SANDWICH, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR1 boundaries.

I'll replace each literal with the matching Build.VERSION_CODES constant. I won't add private constants in the class, because the platform already names these levels. The constants are compile-time ints, so they get inlined. That means the real running SDK is still read only through VERSION_2. The comparison operators and the inclusive/exclusive bounds must stay exactly as they are. Only the operands change, and I need to check that each name maps to the same number it replaces: ECLAIR is 5, GINGERBREAD_MR1 is 10, HONEYCOMB is 11, HONEYCOMB_MR2 is 13, ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16, JELLY_BEAN_MR1 is 17. One thing to check is that the compile SDK defines JELLY_BEAN_MR1. The Build import probably exists already, since getVersion likely uses it, but that needs a look.

A test should run each flag at a few VERSION_2 values and confirm the same truth table as before. The values that matter are the boundaries: 4, 5, 10, 11, 13, 14, 15, 16 and 17. It should also cover the default of 3 that is used when the SDK lookup fails.